The data-binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the binding component type the AndroidX data binding library uses. The binding component handed in by the library's inflation and binding calls should flow straight into these constructors and on to the base class. That matters because these binding classes need to compile and be instantiable against the AndroidX data binding API.

Today the promotion discount item binding has two constructors. The (component, root) constructor hands `mapBindings(bindingComponent, root, 7, PROMOTION_INCLUDES, PROMOTION_SPARSE_ARRAY)` to the (component, root, bindings) constructor, which passes the component to `super` with 0. Both constructors type the component as `BindingComponent`. Other binding classes in the project have the same mismatch, for example `SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl`, `SingleViewBinding` and `TapToRetryBindingImpl`. The AndroidX calls such as `ViewDataBinding.mapBindings` and the base constructors probably take `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` does not line up with that API.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The constructor bodies stay as they are. I prefer this to adding a local `BindingComponent` alias or an adapter, because callers already receive `DataBindingComponent` from the library. I still need to check that `BaseDataBinding2` and the other base classes accept `DataBindingComponent`, and remove any leftover `BindingComponent` references. A test should inflate the layout with a null component and check that `container` is bound and its tag cleared.